The test Javadoc in IoUtilsTest and its sibling test classes begins with internal tags such as "J16:" and "Slip:", and the Slip ones describe a past bug. Readers need comments that state what each test checks now, in plain words.

In IoUtilsTest, streamHelpers carries a "J16:" prefix on an otherwise fine list of what it covers. skipAndReadAtEndOfStream carries a "Slip:" note saying skipFully looped forever at the end of the stream and an empty stream failed to read. That describes the old defect, not the behaviour the test pins. The test itself, with its timeout, already checks that skipFully past the end throws an IOException and that an empty stream reads as an empty buffer. So I only rewrite the comments: I drop the tag and state the current contract positively.

The other test classes get the same treatment: CompressUtilsTest, JdomDataSourceTest, BufferTest, Base64StreamTest and WritableTest, plus probably a few more. I keep the covered-area lists and turn each Slip note into a statement of the expected behaviour. No test code or assertion changes, so no behaviour changes. The only check is that every rewritten sentence matches what its test actually asserts.